The preference defaults in UserPreferenceDefault still refer to the old theme enums, Theme, HomeTheme and BottomTheme from com.example.moduledatabase.enums.theme. The enums now live elsewhere under new names, so this class no longer compiles against the current code. Point the default lookups for getTheme, getHomeTheme and getBottomTheme at the current enum types. Each stored value and its fallback on Kito and non-Kito devices must stay exactly as it is, so existing user settings keep reading correctly.

Each of getTheme, getHomeTheme and getBottomTheme calls read with a fixed key ("themev2", "hometheme", "bottomtheme") and a fallback taken from an enum's getState(). The fallback depends on whether OsUtil.checkIsKito is true for the app context: FLAT, QUARK or OLD on Kito devices, NEWMIMICRY on the others. The three old enum types are gone from the import path, so the class breaks. Their replacements sit under app.browser.mode. I swap the imports and map each use one-to-one: Theme becomes LayoutMode, HomeTheme becomes BrowserKernel, and BottomTheme becomes UaMimicryMode. The constant names (FLAT, NEWMIMICRY, QUARK, OLD) and the getState() calls stay the same.

The names of the new types don't match what the getters do. BrowserKernel backs the home theme and UaMimicryMode backs the bottom theme, which is confusing. I'm still not renaming the getters or the keys. Renaming them would touch every caller, and changing a key would drop values users already saved. What matters is that each getState() keeps returning the same integers the old enums did. Otherwise stored preferences and the defaults would shift, and I still need to confirm that in the enum definitions. Other files are moving to new names in the same pass, so callers that compare against these ints probably need the same import update. A test should pin the default returned by each getter, on both the Kito and non-Kito paths, to the values it returned before.